The bet slip on the betting screen only displays the game, balance and bet type, and its button cannot actually place a bet. Users need the slip to show their chosen numbers and amount and to let them place the bet from it.

Right now BetSlipCard is a private extension on LazyItemScope. It takes the selected game, balance, NavController and selected bet type as State holders and passes them straight through to BetSlipContent inside a Card. That gives the slip nothing to show the chosen numbers or amount with, and nothing to call placeBet on. The screen already keeps selectedNumbers and betAmount as remembered mutable state, and the BetViewModel comes in as a parameter. So I can thread the view model plus those two State holders through the card into BetSlipContent.

I keep passing State rather than plain values, as the KDoc explains. That way typing an amount or picking a number recomposes only BetSlipContent, not the whole list item. The card becomes internal so the betting screen, which probably lives in another file of the same package, can call it. BetSlipContent already has the matching parameter names. The call site in BettingScreen has to supply the three new arguments. A test should check that the button stays disabled below ₹10, stays disabled with incomplete numbers, and stays disabled while a bet is Loading.